The sub-node class used by the config-network strategies still exposes its node type and protocol through Java-style getter and setter methods. That is awkward and unidiomatic from Kotlin callers. Node type and protocol should be ordinary Kotlin properties, and every caller should keep working the same way.

Today BaseConfigNetworkStrategy dispatches a node event by walking subNodes. It compares getNodeType() against nodeEvent.nodeType, and on a match it pushes any configNetworkModel into getProtocol().setConfigNetworkModel. It then calls handleAction and breaks out of the loop. During setup it calls setProtocol(protocol) and then initNodeType() on each sub-node. Those explicit accessors are probably backing fields on the sub-node type that could just be Kotlin properties. I'm converting them there and updating the call sites here to read nodeType and protocol directly, and to assign protocol with a plain setter.

The behaviour has to stay identical. It is still first match wins with a break. The model is still applied only when non-null. The protocol is still assigned before initNodeType, because initNodeType probably depends on it. The empty-subNodes early return is unchanged. I still need to check the sub-node class and any other subclasses or callers that use the old getters and setters, and update them in the same pass. A test should confirm that dispatch picks the matching node and that each node receives the strategy's protocol before its type is initialised.